In the backpropagation trainer, bias weights are updated with their step scaled by the momentum factor. When momentum is 0, the biases never learn at all. The bias update should follow the same learning-rate-times-error rule as the other weights.

In the update loop, every ordinary weight moves by alpha times the previous node's output times the error for `next`. The bias row sits at index `layers[index - 1].data().length`, and it gets momentum * alpha * error. That is wrong. A bias is simply a weight whose input is always 1, so its step should be alpha * error. Momentum is a separate term that carries over the previous update, and here it is being used as a scale on the gradient. With momentum 0 the bias never changes. With 0.9 it quietly learns at 90% of the rate. I will drop the momentum factor from this line and rewrite the comment so it says the input is 1 and gives the example 0.01 * 0.5 = 0.005.

I am not adding proper momentum to biases here. Whatever momentum handling applies to the regular weights still needs a look before I would change that.

A test should build a small XOR network and train one step with momentum 0. It then checks that a bias row of the output layer has actually changed. Today that row would stay identical.